Several screens, including the white study report screen, take colors, image loading and a few other basics from classes under `com.baijiayun.videoplayer` and `com.baijiayun.glide`. These probably do not resolve as references to the standard library types they imitate, which leaves the affected activities and fragments fragile or failing to build. These screens should use the standard Android, AndroidX, Glide and RxJava types directly. The category text, the arrow tint, the dimming overlay and the status bar colors must look exactly as they do now.

In the study report fragment, colors are resolved through `ColorUtils.getColor(context!!, …)`, and `ColorUtils` is imported from `com.baijiayun.videoplayer`. When the category popup opens, that helper supplies `bjy_live_product_blue` for the category text and arrow tint, and `base_half_black` for the foreground dim on non-pad layouts. When the popup is dismissed, it supplies `base_black` to restore the text. `Glide` comes from `com.baijiayun.glide` rather than `com.bumptech.glide`. The same pattern shows up in other places: `Disposable` and `Nullable` imported from `com.baijiayun.videoplayer`, and a `LiveData` edit state set through an unclear `q(...)` call. These look like aliases of well-known library types, and they probably do not line up with what the rest of the build provides.

The simplest fix with the fewest surprises is to point each reference at the real library type. `ContextCompat.getColor(context, id)` takes the same arguments and returns the same resolved color int as the helper calls it replaces, so every call site changes only its receiver. In this file the color resource IDs and the `context!!` usage stay the same. I could write a local `ColorUtils` wrapper instead, but that would keep a nonstandard name alive for no benefit. The Glide import moves to `com.bumptech.glide.Glide`, and I expect the `Glide.with(...)` call sites to work unchanged, though that still needs a check.

This is not limited to this fragment. `ScreenBaseActivity`, `BaseHomeActivity`, `CountDownActivity`, the playback list and cache activities, the search screen, the scanner confirm screen and the cloud-file popup all need the same substitution. `Disposable` becomes `io.reactivex.disposables.Disposable`, `Nullable` becomes `androidx.annotation.Nullable`, and `editState.q(...)` becomes `setValue(...)`. I am leaving `popupWindow?.j((-10).dp)` alone here because its intent is unclear. The main check is that everything compiles. A UI test should then confirm that opening the category popup turns the text and arrow product-blue and dims the content on phones, and that dismissing it restores the black text with no foreground.